When a push message arrives without one of the notif_sound, notif_light or notif_vibra entries, the handler fails instead of showing the notification. Senders should not have to include all three. A missing entry should count as off, just like any value other than "1", so messages that carry only a title still display.

Today the handler reads each flag with _message.GetData().Get(key) and calls equals("1") on the result. When the key is absent, Get probably returns null, so the equals call on it throws before the notification is built. Only the exact text "1" turns a flag on and anything else turns it off, but a missing key never gets as far as being treated as "anything else". The existing tests hide this because their message helper always fills all three keys with "0".

I'll read each flag with GetDefault(key, "") so a missing key becomes an empty string, which does not equal "1" and so switches the flag off. This keeps the existing comparison order and the same one-line shape for all three flags. I'll also update the comment to say that no value means off too. The test helper should start from an empty map, and the test that delivers a message with only promo_titulo should check that the title "Hola" still appears with none of the three flags present.